The armor tank boss has misleading names. Its constructor takes the battlefield under the name `EffectsAnimator`. The method that moves the tank to one of its preset teleport spots is called `randomItem`, and it takes opaque `i`/`j` parameters. Anyone reading the teleport logic is misled about what the code does. The names should describe the real behaviour, and the tank must behave exactly as it does now.

In `ArmorTank`, the constructor parameter `EffectsAnimator` is just the `Battlefield` instance, and the constructor stores it in the `battlefield` field. `randomItem(i, j)` picks a slot with `Actor.random(5)` and sets `actor.x` and `actor.y` to the passed coordinates plus the matching pair in `teleportOffsets`. It has nothing to do with items: it is the teleport step. It is called from the draw path when `teleportTimer == 10` and the game is not paused. I'm renaming the constructor parameter to `battlefield` and assigning it with `this.battlefield = battlefield`. Once the parameter shadows the field, the `this.` qualifier is required, or the assignment silently turns into a self-assignment of the parameter. The method becomes `teleport(int x, int y)`, which matches the `x, y` already passed at its only call site.

This is part of a broader naming cleanup. For example, `Battlefield.countHitFlash` becomes `countMissionTarget`, and its callers in `Battlefield` and `HeroGameCanvas` update with it. I should search the project for any other callers of `randomItem` before renaming it, since it is package-visible, not private. Behaviour must not change: same offsets, same slot range, same timer window. A regression check should confirm that after a teleport the tank sits at the base position plus one of the five offset pairs. It should also confirm that the constructor really stores the battlefield reference, which would catch a missing `this.`.